In the activity detail list of managed items, rows show stale data while scrolling. A row without batch names can still show batch names from an earlier row. A row with one item can still show an "extra items" count, and a row with no click action can still respond to taps with another row's action. Each row should show and act only on its own item's data.

The adapter's view holder binds only the fields that apply to the current item. When subItem.bathesNames is non-null it sets the text and makes batchesNames VISIBLE, but nothing hides the view when it is null. The count works the same way. It computes qtd from subItem.qtd, using 0 when parsing fails, and subtracts one. It sets binding.qtdString only when qtd > 0 and otherwise leaves the old value. In onBindViewHolder, details gets a click listener only when item.onClick is non-null. RecyclerView reuses holders, so each of these one-sided branches keeps state from whatever row used the holder before.

I'll give every branch an else that returns the view to its neutral state. Batch names become GONE, qtdString becomes null, and the details listener is set to null. Clearing the batch text is not needed, because the text is overwritten whenever the view becomes visible again. I'm leaving the unguarded parsing of the first item alone and only correcting the comment about the reset. A test should bind a holder first to a row that has batch names, a count above one and an onClick. It should then rebind the same holder to a row with none of these and check that batch names are GONE, qtdString is null and details has no click listener.